The camera screen's window-layout observer subscribes through a class named `c_2` from package `sf`, whose purpose is unclear from its name. Other screens are moving to standard RxJava and EventBus names. This one should use the standard RxJava subscriber type too, so readers can tell what it does and it stays consistent with the base activity and fragment.

Today `observeWindowLayout` in CameraActivity builds the flowable from `WindowInfoTrackerRx.windowLayoutInfoFlowable` and passes an anonymous `c_2<WindowLayoutInfo>` to `.n(...)`. The doc comment says orientation follows the sensor and stream errors are ignored, and `onError` is empty. The imported `sf.c_2` gives no hint of its role. BaseActivity and BaseFragment are getting the same treatment: their layout subscribers become `DisposableSubscriber`. So I plan to swap the import for `io.reactivex.rxjava3.subscribers.DisposableSubscriber` and have the anonymous class extend it, keeping the `WindowLayoutInfo` type argument.

I am not renaming the `.n(...)` call itself, because that goes beyond a type swap. `DisposableSubscriber` is abstract over `onNext`, `onError` and `onComplete`. The anonymous class probably already overrides all three, but I still need to check that, and that its overrides match the signatures. A test should confirm that layout updates still reach the handler and that an error on the stream is still swallowed without crashing the activity.